The map screen does not build against its current layout. The view IDs in the map fragment's layout have been renamed, and the generated binding no longer has the old accessors. These include the included toolbar, the included error panel, the empty-state text, the divider used for theming, and the views hidden when the map is opened from an agenda session. The fragment needs to use the current IDs so the project compiles. Behaviour must stay the same: the toolbar title and back button, the error panel with retry, the empty message, and the agenda-detail mode should all work as before.

MapFragment still uses the binding names from before the layout rename. These are `toolbar` for the included toolbar, `err` for the included error panel, `noRecordFound` for the empty-state view, `separator` for the stroked divider, and `topView`, `viewTop` and `toolbarBottomBorder` for the views hidden in agenda-detail mode. The layout now produces different accessors, so each reference has to move to its new name. Other fragments are going through the same rename, for example `err` becoming `errorLayout`, and I'm following the same convention here.

The mapping is `toolbar` to `toolbarLayout`, `err` to `errorLayout`, `noRecordFound` to `title`, `separator` to `vFourthDivider`, `topView` to `contentLayout`, `viewTop` to `bar4`, and `toolbarBottomBorder` to `vThirdDivider`. Some of these new names do not describe their views well, and `title` in particular reads oddly for an empty-state message. I could rename the IDs in the XML back to clearer names, but other code probably depends on the layout as it is now. So I'm only updating the fragment to match the layout. The catch is that every pairing has to be right, because a wrong one still compiles. If I point `showEmpty` at the wrong view, or hide `contentLayout` when it should stay visible, the app builds and misbehaves. I need to check in the layout XML that each new ID sits in the same place and is the same kind of view as the old one. The main checks are that `vFourthDivider`'s background is still a GradientDrawable, so the cast in `setupViews` holds, and that `toolbarLayout` and `errorLayout` are includes that expose `toolbarTitle`, `backButton` and `retryButton`.

Nothing else changes. `group`, `pb`, the presenter calls and the analytics tracking stay as they are. To test this, a UI test should check four things. When the map opens from agenda detail, the toolbar shows and the other three views are hidden. `showEmpty` makes the empty text visible. `showError` shows the error panel, and retry hides it and calls `loadPins`. Finally, the back button calls `handleBackPress` and tracks the click.